The premium screen logs its screen-view analytics through an in-house analytics wrapper. Elsewhere in the app, event logging now goes straight through Firebase Analytics, so this screen is out of step with the rest. The screen's event should be recorded through Firebase Analytics like the other screens, with no change to when it fires. The loading and message dialogs should also be reachable by collaborating code outside the activity. The toolbar title should be set in the same explicit style.

Right now `PremiumActivity.onResume` calls `AnalyticsHelper.getInstance().a(Bundle(), ...)`. That is an opaque wrapper with an unclear method name, and it takes its arguments in bundle-then-name order. The listeners that are changing alongside this one log through `FirebaseAnalytics` directly. So I am dropping the `AnalyticsHelper` import and calling `FirebaseAnalytics.getInstance(this).logEvent(name, Bundle())` instead. That means swapping the argument order to match Firebase's signature. The event name keeps coming from the same `Strings.decode("", "")` call, and I leave it untouched. The call stays in `onResume`, before `viewModel.refresh()` and the animation start, so each resume still logs exactly one event. I could reuse a lazily created shared analytics instance the way some listeners do. Here the activity is itself a `Context`, though, so `getInstance(this)` is simpler, and Firebase returns the same singleton anyway.

`loadingDialog` and `messageDialog` are `private` today. I am making them public because helper classes driven by the click actions and view-model callbacks probably need to show or dismiss them. Which callers those are still needs a check. I am also switching the title assignment to `binding.toolbar.setTitle(...)`, which is the same call written explicitly. A test should pin down two things. Resuming the activity logs one Firebase event with an empty bundle. The refresh and animation still run after it.